The Robolectric test helpers repeat the same steps in several places. The pay helpers, the consultation helpers and LiveJobsTest each carry their own sign-in routine, their own search for a shown view by its exact text, and, in the two helper classes, their own way of confirming an alert dialog. The copies have already drifted apart: different waits and settle times, and only some of them turn off the first-start tour. One way to sign in, find text and press dialog buttons is wanted, living on the shared driver, so that every suite behaves the same and fixes land once.

Right now Pay has a static signIn that launches the app. It waits 5000 ms for et_email, types the credentials, clicks btn_login, asserts with assertTrue that the current activity is an instance of MainActivity within 10000 ms, and then settles 500 ms. Consult does nearly the same thing but first marks the tour as seen through GeneralPreference. LiveJobsTest has its own variant that asserts on the simple class name and settles 1000 ms. Pay also keeps a withText tree walk and a yes() method. yes() takes ShadowDialog.getLatestDialog(), checks for AppCompat first, falls back to the framework AlertDialog, presses the positive button and settles 800 ms. Consult has the same pieces with the type checks in the opposite order and a 300 ms settle.

The shared AppDriver now offers static signIn, which marks the tour as seen and then calls logIn, plus a static withText and an instance dialogButton(which). So in Pay I drop signIn, withText and yes. I import withText statically from AppDriver so that the existing calls such as withText(laidOut(app.root()), text) keep compiling unchanged. I also remove the imports that become dead: Dialog, DialogInterface, TextView and MainActivity. I could have kept thin wrappers in Pay that delegate to AppDriver, but that just moves the duplication around. Callers should use AppDriver.signIn and app.dialogButton(AlertDialog.BUTTON_POSITIVE) directly. Those callers are in the pay tests, which still need a look.

There are behaviour shifts to keep in mind. Pay's sign-in now also marks the tour as seen, which probably helps, because the tour would otherwise cover the screen. It also waits longer, up to 10000 ms for the login form and 1500 ms of settle afterwards. A missing login form now throws an AssertionError with describe() instead of going unchecked. Dialog confirmation settles 1000 ms instead of 800 ms. The withText logic is identical, so tap and the text lookup behave the same. Pay still imports ShadowDialog and AlertDialog, and I need to check whether anything remaining in the file uses them before removing those imports.

For tests, the existing pay scenarios are the check. They should still sign in as LEARNER and TEACHER, find rows by text, and confirm dialogs through the shared driver without any timing-related flakiness.